When the home route chosen for the current `openids` points to a module that isn't in the app yet, the first tab of the main screen shows a blank page. The home tab should fall back to the common main page so users always land on real content.

Right now `init` builds the home postcard from `homePath(openids)` through ARouter and passes it to the static `fragment` helper. That helper returns the navigated object if it is a `Fragment`, and a plain `new Fragment()` otherwise. For the home tab this means a missing module gives an empty first screen. I want the other tabs to keep their empty-page behaviour. So rather than changing `fragment` itself, I check the result for the home tab only. If its class is exactly `Fragment.class`, it is the placeholder, and I build `/common/main` instead. A real routed fragment is always a subclass, so the exact-class check doesn't misfire. If `/common/main` is also missing, the helper still returns an empty page, which is acceptable. I'll extend the helper's comment to mention the home exception.

A test should cover three cases for the home tab. An unregistered home path should resolve to the common main fragment. A registered path should keep its own fragment. The order tab should still get the plain placeholder when its path is unknown.